Our code reads and writes its own stored settings, such as the "mobileSwitch" code switches, through ApkInfoUtil. That is a utility class inside a third-party push SDK's package, com.heytap.mcssdk.utils. This ties our storage to a vendor library's internals. These calls should go through an app-owned utility, with stored keys and behaviour unchanged.

CodeSwitch.parseCodeSwitch reads "mobileSwitch" with ApkInfoUtil.getString. saveCodeSwitch writes it with ApkInfoUtil.saveString inside a lock on CodeSwitch.class, then re-parses. The same dependency appears in the debug panel's track switch, the KMM local data bridge, push handling (sApplication, safeStartService, logging) and the account service. Depending on a class from the push vendor's package is fragile. If the SDK changes or is removed, our settings storage breaks with it. I am moving every call site to app.util.AppHelper, which offers the same static API, instead of wrapping the SDK class in a new adapter. The swap is mechanical and each caller's logic stays as it is.

What has to hold is that AppHelper reads the same backing store as before. Otherwise values saved earlier, such as "mobileSwitch", "track_debug_key" and "youpin_user_info", would seem to disappear after an upgrade. That still needs a look. Null handling also matters: empty strings must still keep the previous map, and a null save must still clear the track debug key. A test should save a switch JSON, parse it back, and check that an earlier value is still readable.